ProductSectionItem no longer fits the section contract it overrides, because that contract has been renamed and retyped. Its items, style and description members need to match the current member names and types so the product section compiles and keeps rendering its product tiles the same way.

ProductSectionItem overrides items as List<ProductTileItem>, itemStyle via BlockContentTypes.getStripContent(), and contentDescription as presenter.action.toString(). The members it overrides have probably been reshaped alongside the wider rework of the page and block contracts, such as PageInfo gaining screen, blockItems and loadingState. So these overrides now miss the names and types they must match. I'll retype items to List<ArtworkModel>, which assumes buildProductStates returns, or can be widened to, that type; I still need to check that. itemStyle becomes contentType, read from the stripContent property. contentDescription becomes id, with the same value.

The id change is the subtle part. The comment says the value is the string form of presenter.action, not the label text. Anything that used contentDescription for accessibility or for telling sections apart now has to read id, so I need to look at the callers. A test should check that id equals presenter.action.toString(), that contentType is the strip content, and that items still go through the shared navigation delegate and use cases.